Two test classes each carry their own code for simulating a finger tap at the middle of a view. CarJobsTest has a long inline one-liner for tapping "Recall tracker" that never recycles its MotionEvents. RatingsScreensTest keeps a private helper for the same job. The tap should live in one place, the shared test helpers, so every test taps the same way and the copies can't drift apart.

In CarJobsTest, the "Recall tracker" tap is built inline. It reads the view's location in its window, then sends an ACTION_DOWN and an ACTION_UP at the view's centre through `v.rootView.dispatchTouchEvent`. It uses plain `MotionEvent.obtain` and never recycles the events. RatingsScreensTest does the same thing in a private `touch(view)` that does recycle. The duplication is the problem, and the small difference between the two copies shows how they can drift. StartApp's companion already holds shared test utilities such as `settle`, `withInternet` and `visibleTexts`, and both test files already import from it. That makes it the natural home, rather than a new helper file or a base class.

I'll move the recycling version into StartApp's companion as `touch`, with the MotionEvent import moving too. Then I'll drop the private copy from RatingsScreensTest and import the shared one in both tests. The inline expression in CarJobsTest becomes a call to `touch` on the found view. Once that is done, neither test file needs the MotionEvent import. The behaviour should stay the same: same coordinates, the same down/up pair and the same root-view dispatch, only now with recycling. The existing assertion that "Recall tracker not yet implemented" shows up after the tap is what pins this down. The RatingsScreensTest callers should pass unchanged.